Taking a photo from the toolbar camera button crashes on Android 7.0 (API 24) and later, because a plain file URI is handed to the camera app. The photo should be captured and then found by the result handling on all API levels.

Right now CameraToolCallback builds the name "p" plus the current millis plus ".jpg" and passes that bare name to bar.permissionHelper.onFilePathChosen. It then hands Uri.fromFile for that file to the camera as the "output" extra. On API 24 and up, sending a file:// URI in an intent makes the system throw, so the camera never opens. There is a second problem: the helper receives only the file name, not the directory. PhotoChannelMenu already reports file.getAbsolutePath(), so the result code that opens the saved file probably expects a full path.

I'll report the absolute path of new File(file, s1). Above API 23 I'll get the URI from FileProvider.getUriForFile with the authority packageName + ".provider", and keep Uri.fromFile below that. Branching on the version instead of always using FileProvider leaves older devices as they are. I'll use the same authority in the other camera launchers so one provider entry covers them all. I still need to check that the manifest declares that provider and that its paths resource includes this directory, or getUriForFile will throw. The camera app may also need write permission on the content URI granted to it. A test should check three things on API 24 and later: the camera launches, the output URI has the content scheme, and the reported path is absolute and points at the captured file. On API 23 and earlier the URI should still be a file URI.